If a conversation is edited while a sync is running, the edit can be lost. A sync lists the conversations that have unsynced changes, uploads them, and then marks each one synced. If a message is appended or the conversation is renamed after the list is taken but before it is marked synced, the mark-synced step still clears its local-only state. The newer change then never shows up in pending sync and never reaches the remote store. An edit made during a sync should keep that conversation pending until a later sync uploads it.

Right now pendingSync returns the rows in the LOCAL_ONLY state, and markSynced sets the state to SYNCED with no conditions. Appending a message writes through dao.appendMessage. Rename calls setSyncState with LOCAL_ONLY after renaming. The doc on markSynced says a later append or rename returns the row to pendingSync. That holds only if the edit comes after markSynced. If the edit lands between listing and marking, markSynced overwrites the fresh LOCAL_ONLY with SYNCED. The remote copy is then missing that edit, and nothing will ever upload it. Nothing in this class orders the steps, so the race is real.

I want to compare against a version or timestamp held on the row. That would need a schema change and new DAO queries. Instead I keep an in-memory set of ids edited since the last listing, guarded by a Mutex. Each append and rename adds its id while holding the lock, in the same critical section as its state write. pendingSync removes the ids it returns while holding the lock. markSynced skips the SYNCED write if the id has been edited again since it was listed. The one lock makes all the checks and writes atomic with respect to each other. For rename, only the state write and set insert go under the lock. The rename itself can run before them without harm, because anything listed before the state write is still caught by the set entry.

Because the set lives in memory, it does not survive a restart. A restart between listing and marking could still drop an edit. I accept that for now. If a conversation is edited but never listed, its id stays in the set until the next listing clears it. That is harmless. A test should list a pending conversation, then append or rename it, then call markSynced. The row must still come back from pendingSync. Without an edit in between, markSynced must clear it as before.